Group commands are posted through two names that do exactly the same thing: a one-line forwarder and the function it wraps. This makes the code harder to follow and invites drift. Group posting, including the lock/unlock confirmation, should go through a single entry point with no change in behaviour.

Today `sendGroupText` in ChatActions has no logic of its own. It only returns `sendGroupCommand(group, text)`. Its doc comment says it posts the text the way the group's chat posts a message, encrypted with the group key under the sender's header. In this file its one caller is the "lock"/"unlock" branch. After the confirmation, that branch sends "/$current", stores "1" or "0" under `friend.key + ":lock"`, and sets `lock.value`. I could keep the alias and mark it deprecated, but it adds nothing, so I am deleting it and calling `sendGroupCommand` directly. The sync job is also being changed in the same spirit: it stops building its own CHAT_GROUP and CHAT_LIST requests and goes through `ChatActions.fetchRecord`.

Other files may still call `sendGroupText`, and those calls would stop compiling. I still need to search the project for them and point each one at `sendGroupCommand`. A test should check that confirming lock or unlock still sends "/lock" or "/unlock" to the group. It should also check that the `:lock` setting is written as "1" or "0" and that the `lock` state flips to match.